The NineView grid callbacks in several activities use unclear parameter names. The click and close handlers take an `int i`, and the display handlers take an `int num`, so readers have to work out what each value means. In ViolationDealActivity, the image-click and close handlers should make plain that the integer is the tapped cell's position in `imageList`. Their behaviour must stay exactly the same.

In ViolationDealActivity, `onClickImage` and `onClickImageColse` take an `int i`. `onClickImage` sends it to BigImageActivity as the "current" extra, after filtering out the "default" placeholder. `onClickImageColse` passes it to `imageList.remove`. The comments beside both calls already have to explain that `i` is the tapped cell's index in `imageList`. A loop variable `j` sits right next to it, so the single letter is easy to misread. I'll rename the parameter to `position` in both overrides, update every use and the two comments, and change no logic. Renaming a parameter doesn't touch the NineView interface contract, because Java matches overrides by method name and parameter types, not by parameter names.

The same rename goes into FeedBackActivity and FeedBackInfoActivity. In the two TroubleFeed activities, `num` in the display callbacks becomes `parentWidth`. Together these keep the implementers consistent. I'm relying on the placeholder always being last, which is what makes `position` valid in the filtered preview list. That assumption already holds today and I'm not changing it. No test needs new assertions. Existing behaviour, meaning preview opening at the tapped photo and removal re-adding a placeholder, should simply keep passing. The build compiling is the main check.